Three polyline helpers give wrong results. Crossing a line with a polyline loses crossings: an arc meeting the line at a joint already counted and again further on reports only the joint. The fewest-lines path between two polylines comes back empty when a single straight line suffices. The point-to-polyline distance returns Double.MAX_VALUE for points that sit squarely beside a segment. All three should give the geometrically correct answer.

In the line-intersection routine, each crossing point of a figure is compared against the points already collected. When a point matches one of them, the code breaks out of the loop over that figure's points, so every later crossing on the same figure is dropped too. An arc that touches x = 10 at its shared start (10,0) and again at (10,10) therefore yields one crossing instead of two. Skipping only the duplicate with continue fixes it. The note that intersectPoints is not bounds-checked still holds, and the caller must still size it. In getDistance, the on-figure test is given the query point (x,y) instead of the perpendicular foot in xy. A point like (1,5) above the segment from (0,0) to (2,0) is never on the segment, so it is rejected. Testing the foot gives 5 there, and (5,5) still returns Double.MAX_VALUE because its foot falls outside the segment.

In the fewest-lines routine, the final step that closes the path to (endX, endY) runs only when dest already has a last figure. When no step was made, as in a straight corridor, the result ends up with no segment at all. I plan to also append the closing segment when the last figure is null. If that appended figure turns out to be the only one in dest, I set its start to (startX, startY) explicitly, because it probably would not pick up the start point otherwise. Tests should check the corridor result (0,5)-(30,5), the arc giving two crossings, and both distance cases.